Screens sometimes need fresh sysinfo right away and must know when it has been applied. Today the only path is the background worker, which tells the caller nothing. Facebook sign-in also needs attention. Other login code now needs the name of the Facebook result handler for a different, server-response handler. The normal and re-login flows must keep working, with the same page, the same tag and the same re-login mode, and without clashing with that change.

In `AppUtils`, `startFacebookLogin` registers `FacebookLoginCallback(page, s, 16)` with the `LoginManager`. The re-login path clears the current access token, then registers `FacebookReLoginCallback(page, 26)`. Elsewhere, `EmailLoginCallback` now builds a `FacebookLoginCallback` from a context pair, a success runnable, a boolean and a fail runnable, and hands it to `ApiClient.enqueueGetWithListener`. That class is becoming an authLogin response handler, so the SDK's `LoginResult` handling needs a class of its own. I register `FacebookLoginResultCallback(page, s)` instead. The fixed 16 goes away, probably because that class handles only this one case.

For re-login I register `ProtoHelper(page, 26)` cast to `FacebookCallback<LoginResult>`. The name is unclear, and the cast is unchecked. I still need to confirm that this class actually implements `FacebookCallback<LoginResult>` and treats mode 26 as re-login. If it doesn't, registration fails at runtime, not at compile time. The token clearing and the "ReLoginFacebook" trace event stay as they are.

For sysinfo I add a static helper that mirrors `SysInfoWorker`. It builds the "sysinfo" URL and stores it in `SysInfoManager.sysInfoUrl` before enqueuing, probably so the response handling can match it. It then sends the request through `ApiResponseCallback2` wrapping a `SysInfoCallback` that runs `onDone`. I still need to check whether `SysInfoCallback` fires on failure, since a caller waiting on `onDone` could otherwise hang. A test should pin down several things: `sysInfoUrl` equals the URL that is requested, and `onDone` runs exactly once after the reply is applied. The normal flow should register the result callback carrying `s`, and re-login should still use mode 26 after clearing the token.